The codebase produces many compiler and lint warnings about redundant code. There are casts on findViewById results, a cast of JSONObject.keys() that needs an unchecked suppression, toString() calls on values that are already Strings, and a ternary that returns true or false. This noise hides the warnings that matter. Remove these redundancies across the app without changing behavior.

In InfoFragment the onComplete callback casts json.keys() to Iterator<String> and carries a @SuppressWarnings("unchecked") to hide that cast. It then calls toString() on each key, which is already a String. The adapter's getView casts the two findViewById results to TextView, and the callback casts the list to ListView. On the current org.json and Android APIs, keys() is typed as Iterator<String>, and findViewById is generic (<T extends View> T). So the casts are redundant, and the suppression only exists because of the first one. Removing the cast lets me drop the annotation, and keys.next() returns a String directly. The row order, optString use and adapter wiring all stay the same.

The same cleanup applies elsewhere. I drop findViewById casts in MainFragment, SettingsFragment, Received_listviewActivity, ReaderActivity and Main2Activity. I drop the toString() calls on String values in MainFragment's logging and in IntentService's date formatting. In SettingsFragment I replace the "? true : false" ternary with the equals result. MainFragment also reads the DOWNLOAD_SERVICE constant through the activity instance, so I reference Context.DOWNLOAD_SERVICE instead, which probably needs a Context import there. One subtle case is MainFragment's uri + ":uristring". With toString() gone, a null uri no longer throws in the log call; it prints "null". That is harmless, since the null check comes after. The generic inference needs the compile SDK to be API 26 or newer, which I still need to confirm. There are no behavioral tests to add; a clean build with fewer warnings is the check.